The timed advent dialog crashes when its thumbnail image can't be decoded. The code logs whether the thumbnail file exists, but it still decodes the file and uses the result straight away. If the file is missing, truncated or not a valid image, the app throws a NullPointerException while building the gradient overlay. The dialog should still appear in that case, just without the darkened thumbnail, so users don't lose the whole dialog because of one bad image file.

In displayDialog the code logs thumbnailFile.exists() and then passes the file's absolute path to BitmapFactory.decodeFile. It then calls bitmap.getWidth() and bitmap.getHeight() right away to build bitmapGradient, draws the original onto a Canvas, and paints a LinearGradient over the bottom 35% (from height * .65 to the full height). decodeFile returns null, rather than throwing, when the file is absent or can't be decoded. So the first getWidth() call is where the crash happens, before the ImageView with id R.id.thumbnail is ever set.

The narrowest fix is to wrap the whole gradient block in a null check on bitmap. That covers the canvas work, the shader and paint setup, and the setImageBitmap call. The code after it, which places and slides up the panel with a one-shot pre-draw listener, then runs either way. I considered returning early from displayDialog when the bitmap is null, but that would skip the panel animation and anything else that follows, which is worse than showing the dialog without a thumbnail. Checking exists() alone isn't enough either, because a file that exists but is corrupt still decodes to null.

When bitmap is null, the thumbnail ImageView keeps whatever the layout defines. That probably needs a look to make sure it doesn't leave an odd empty gap, but it's acceptable for now. A test should point the thumbnail at a missing file and at a non-image file, and confirm the dialog shows, the panel animation listener runs, and nothing throws. It should also confirm that a valid image still gets the gradient applied.